In FolderListModel, removing an entry from a folder list leaves its icon behind. Every later row then shows the icon of the row above it, so folders and files get the wrong symbol. Removing an entry should also remove its icon, so each remaining item keeps its own icon.

FolderListModel keeps two parallel Vectors, data and icons, where index i of one matches index i of the other. addItem and clear keep them in step. removeItem only calls data.removeElement, and its comment says outright that the icon is left in place. After one removal, icons is one longer than data, and every item after the removed one is paired with the icon at its new index, which belongs to its predecessor. The fix is to find the item's position before removing it and then drop the icon at that same index. I only do that when removeElement reports success, so removing an item that isn't present leaves icons alone. If the same object appears twice, removeElement drops the first occurrence, and indexOf also finds the first, so the two still match. I keep update() as it is and rewrite the class and method comments to say both vectors change together.

A test should add two items with distinct icons, remove the first, and assert with assertSame that getIcon(0) returns the second item's icon.